In the credit shares filtering test in SharesViewModelTest, the two credit products are held in terse local variables, p1 and p2. Their names look almost the same as the product ids "p1" and "p2" passed into the constructors. That makes the test harder to read when following which bank owns which product and which product gets selected. The variables should have clear, descriptive names, and the test's behaviour should stay exactly the same.

The test creditSharesFilterByTheChosenBankAndProduct builds two CreditProduct values. The locals p1 and p2 share their spelling with the id strings "p1" and "p2" passed as the first constructor argument. Those products are wrapped into bankA and bankB, which feed two ConditionalShare instances. The test then checks several things: the banks list, filtering after setSelectedBank(bankB), the products list for that bank, and filtering after clearing the bank and calling setSelectedProduct. Because the variable names echo the id strings, a reader has to stop and work out whether a given use means the object or its id. Longer names like product1 and product2 remove that ambiguity and read naturally next to bankA and bankB.

I rename only the Kotlin locals. The id strings "p1" and "p2" stay as they are, because they are test data the view model may compare against, and changing them would alter what the test exercises. Every reference has to follow the rename: the two listOf calls building the banks, the assertion on viewModel.products.value, and the setSelectedProduct call. The assertions keep pinning down the same facts. Selecting bankB yields only shareB and exposes only the second product. Selecting the first product with no bank yields only shareA and narrows the banks to bankA. No production code needs to change.